The insights streak card's data binding reads the view model's state by reaching straight into its fields: streakProgress, streakImage, the streak lengths, the headings and message, key, stageName, and the isEmpty, isStageVisible and isInProgress flags. Because of this the view model cannot hide or reshape that state without breaking the card. We want the view model to own its state and expose it only through its public accessors, and the binding should depend on nothing else. The card must look and behave exactly as it does now, including refreshing whenever those values change.

Right now executeBindings pulls each observable straight off the view model as a field, for example viewModel.streakProgress, viewModel.streakHeading and viewModel.isEmpty. For each one it calls updateRegistration with a fixed local id, then reads the value with a default when the view model or the observable is null. The plain key field is read inside the branch where the view model is non-null. The nested click listener reads stageName at click time to build a NavigateToStreakStage event. Every one of these reads assumes the view model's fields are public, so the binding is tied to how the view model stores its state and not to what it offers.

The root cause is that access goes by field and not by the view model's accessors. The view model is probably moving to private state, or to properties exposed only through getters. Once that happens these field reads stop compiling. The same thing has to happen in the other bindings that read view model fields directly: the appointment item, the insights stat card and the reset-password screen all get the same treatment.

I'm choosing to call the accessors instead of keeping the fields public. The other option would be to leave the fields visible, or force them to stay fields, just so the bindings can keep their current form. That keeps the coupling we're trying to remove. Calling getStreakProgress(), getStreakImage(), getCurrentStreakLength(), getLongestStreakLength(), getStreakHeading(), getStreakMessage(), getEmptyHeading(), getKey() and getStageName() changes only how each value is fetched. For the three boolean observables the accessor names are isEmpty(), isStageVisible() and isInProgress(), not getIs…. I still need to check that the view model exposes exactly those names, because they return ObservableBoolean and not a primitive. Nothing else in the method moves. The dirty-flag masks such as 12289 and 13312, the registration ids 0 through 8 and 10, and the default values all stay as they are.

The main subtlety is object identity. updateRegistration attaches a listener to whatever observable it is given. So each accessor must return the same stored instance every time it is called, and must not create a new ObservableInt or ObservableField per call. If an accessor built a fresh object, the binding would listen to a throwaway object and later updates to the real one would never reach the view. That needs checking in the view model. The null paths stay the same: every observable accessor call is guarded by the viewModel != null ternary, and getKey() is only reached where the view model is known to be non-null. In the click listener, getStageName() is still evaluated when the click happens, so a stage name that changes after binding is still picked up.

Beyond this class, the view model itself has to expose these accessors and stop exposing the raw fields. The sibling bindings also need the same conversion, along with anything else in the project that reads these fields directly. That still needs a search, because a field access that nobody converts will only show up as a compile error.

A test should bind a real view model and check the initial text, image and visibility values. It should then change several observables, for example currentStreakLength, streakMessage and isInProgress, and confirm that the views update after pending bindings execute. That proves the registrations still point at the live instances. It should also bind a null view model and check the defaults: zero, null, false and a null key. Finally it should click the action and assert that the emitted NavigateToStreakStage event carries the stage name current at click time.